The premium panchang screen's fragment does not build: its grid-based lists set up their layout managers with a two-number call (span count and orientation) that the RecyclerView grid layout manager does not accept, so the project fails to compile. The same kind of breakage affects sibling panchang fragments. I want every grid list on this screen (part 2, yoga, parts 6, 7 and 8) to compile and keep its current arrangement: the same span counts, laid out horizontally, in normal, non-reversed order. Until this is fixed, the app cannot be built or shipped.

Right now the fragment creates five GridLayoutManager instances by passing only a span count and 0, for example spans of 2, 4, 1, 1 and 3, with 0 as the second value. The androidx GridLayoutManager has no constructor that takes just two ints. Its usable constructors need a Context first: one takes a Context and a span count, and another takes a Context, span count, orientation and a reverseLayout flag. So these calls do not resolve, and the file fails to compile. The second argument of 0 is clearly meant as an orientation, and 0 is RecyclerView.HORIZONTAL.

The two-argument Context constructor would compile, but it defaults to vertical orientation. That would quietly turn these lists from horizontal to vertical and change how they look. So I'll use the four-argument form: requireContext(), the existing span count, 0 for orientation, and false for reverseLayout. That keeps the intended horizontal layout exactly. I'm choosing requireContext() over a cached context field because this setup runs while the fragment builds its views, when it should be attached. If it ever ran while detached, requireContext() would throw, so the calling path is probably worth a check. I'm leaving the literal 0 unchanged to stay consistent with the current code, even though a named constant would read better. DoghatiFragment gets the same constructor fix, using RecyclerView.HORIZONTAL. Other fragments need their own compile fixes, such as the drawable lookups and ActionBar title calls, and the rest of the project still needs a look for more of these.

The main check is that the module builds. Beyond that, a test should confirm that each list's layout manager has the expected span count, horizontal orientation and reverseLayout set to false. The single-span managers for parts 6 and 7 should each show a single horizontal row.